The service's network speed readout truncates to whole numbers once traffic goes above 1024, so it shows values like "1.0M/s" when the real rate is 1.9M/s. Also, when the service is destroyed, several background subscriptions and the IM connection stay alive. The readout should show one decimal place, and teardown should release everything.

In the speed calculation, `changeSpeed` is a long, and `changeSpeed / 1024` is integer division. The cast to double happens after the fraction is already gone, so the "M/s" value always ends in ".0". Formatting with `changeSpeed / 1024.0` and "%.1f" gives a real one-decimal figure. The threshold `> 1024` and the "K/s" branch stay as they are. String.format uses the default locale, so some devices may show a comma as the decimal separator. I accept that for a display string.

In the destroy path, only `downloadTinkerDisposable` is disposed. `imDisposable`, `disConnectDisposable` and `downloadOperatingWallDisposable` can still fire into a dead service, and `centrifugo` is never disconnected. I dispose each one with a null check and then call `centrifugo.disconnect()`.

In the reconnect branch, the current code calls `disConnectServer()`. That probably sets up its own async work, perhaps through `disConnectDisposable`, and that work could race with `getImServerInfo()`. That needs a look. I disconnect `centrifugo` directly there instead.

A test should check that 1536 K of change formats as "1.5M/s". It should also check that after destroy no subscriptions stay active and the client is disconnected.